Converting dp to pixels is spread across several helper classes with different names. DensityUtils offers dpToPx, dip2px and dp2px, DensityUtil is in another package, and MediaScanner also carries screen helpers. Callers like the colour picker adapter depend on whichever class they happened to pick. We want one shared place for screen-size and dp conversion, used the same way everywhere, so the duplicates can be retired.

The colour picker adapter builds its drawables in code and gets pixel sizes from DensityUtils.dpToPx with a Context and a float: 28 dp for the swatch corner, 36 dp for the selection ring's corner and 1 dp for its stroke. Other classes do the same job through DensityUtils.dip2px, DensityUtils.dp2px, DensityUtil.dpToPx or MediaScanner. The names differ, and I can't easily tell whether they all round the same way. I'm consolidating on a single ScreenUtils in app.util2. Its dpToPx(Context, float) multiplies by the context's display density and rounds with Math.round. In this adapter the change is just the import and three call sites. The arguments and the call shape stay the same, so the swatch, ring radius and stroke keep their current values. One risk is if DensityUtils truncated instead of rounding: the 1 dp stroke could then come out a pixel different on some densities. I should check the old implementation. I'm not adding a shim that forwards the old names, because that would keep the duplicates alive.

Every other caller of DensityUtils, DensityUtil and the MediaScanner screen helpers has to move over in the same pass, or it won't compile once those classes go. A small test should confirm that dpToPx(context, 28f) equals Math.round(28 × density) at a few densities, including fractional ones.